In photo mode the panel draws the game's full overlay just to get the hover hint, when only the hint is needed. Separately, the sandbox's "Photos and messages" row has no entry point: it needs to replay the photo-saved message or open photo mode.

Right now the photo mode panel calls game.overlay.render(game.overlay.scale, delta) between drawing the back tab and panel.end(). Inside this panel the only part of that overlay I want is the hover hint. The same concern shows in the widget renderer, which reaches the overlay through context.world.view.hud.overlay.draw and is moving to context.overlay.renderHoverHint(). Calling renderHoverHint() in photo mode too keeps the two callers consistent and drops the dependence on the overlay's scale and on delta. I still need to confirm that renderHoverHint exists on the overlay with that signature.

For the sandbox row I am adding a small show(int what) method. A value of 0 resets savedToast to 0f, so the "photo saved" message plays from the start again. Any other value calls open(). A test should check that show(0) zeroes savedToast without opening photo mode, and that show(1) leaves photo mode open.